The practice-question screen, like several other activities in the app, still casts every findViewById result to its view type, such as TextView, ImageView, LinearLayout or Button. Those casts are redundant and clutter the view setup in onCreate. Lint also flags them, which hides warnings that matter. We want the practice screen's view lookups written without the explicit casts, matching the cleanup across the other activities. Behaviour must stay exactly the same. It matters for readability and for a quieter lint report.

In onCreate the practice view activity creates its LBRT_DBHelper and then looks up its widgets with findViewById. That covers the id and question text views, the sign image, the three option text views and their LinearLayout containers, the previous and next buttons, and the tvOne/tvTwo/tvThree labels. It also covers a local practicetextview plus tvTotalQuestion and tvQuestionNo. Each result is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing beyond adding noise and a redundant-cast lint warning.

The fix is to drop the casts and let type inference do the work. The fields are already declared with concrete types, and the local practicetextview is declared as TextView. So every assignment still has a target type to infer from, and nothing needs new declarations. I am not tempted by view binding or a binding library here, even though repeated lookups like these invite it. That would touch layouts and build configuration and go well beyond a cleanup. The parallel edits in the start-exam, information, RTO code and license procedure activities follow the same narrow pattern, so I keep this file consistent with them.

The only edge case is an id whose layout view is not the declared type. With or without the cast, that fails at runtime with a ClassCastException, though possibly at a different point, so nothing gets worse. btnPrev.setVisibility(View.GONE) and the rest of onCreate stay as they are. No test needs to change behaviour. It is enough to confirm the project compiles and that the practice screen still opens with Previous hidden and its questions and options displayed.